In CallerIdContent.invoke, the modifier field is first copied into a local variable that is used only once, as an argument to DetectionScreen. This reads differently from the other content wrappers. The call should read the field directly so all wrappers share one form. Behaviour must stay exactly the same.

Right now invoke copies this.modifier into a local named modifier. It then unboxes changedArg and throws the result away, casts composerArg to Composer, and computes flags with updateChangedFlags(this.changed | 1). After that it calls SettingsScreenKt.DetectionScreen, passing each argument before it straight from a field but passing the modifier through the local. The local adds nothing. Nothing touches the field between the copy and the call, so reading this.modifier inline gives the same value. I am not changing the intValue call, the cast, or the flag computation with bit 0 forced on, so the call's semantics stay the same.

The same cleanup is going into OptionsContentWrapper, whose call to SettingsScreen has the same leftover local, so both wrappers will match. Nothing else needs to change. A test only needs to confirm that DetectionScreen still receives the modifier passed at construction, along with the computed flags, and that invoke still returns Unit.INSTANCE.